The CALL_PHONE permission check in the chat screen's click handler uses a bare API level number and a bare zero for the grant result. This makes the check hard to read and easy to get wrong. It should use the named Android constants, with the same behaviour.

Right now the onClick handler in ChatActivity goes straight to building the AlertDialog when either of two things holds. One is that Build.VERSION.SDK_INT is below 23. The other is that checkSelfPermission for "android.permission.CALL_PHONE" returns 0. Both numbers are correct, but they are magic values. A reader has to know that 23 is Marshmallow, where runtime permissions start, and that 0 means granted. Build.VERSION_CODES.M is 23 and PackageManager.PERMISSION_GRANTED is 0, so swapping them in leaves the branch logic exactly the same.

The only other thing needed is an import of android.content.pm.PackageManager. I'm leaving the permission string as a literal for now. Manifest.permission.CALL_PHONE would be tidier, but it isn't needed to fix the number readability. The behaviour doesn't change, so there's no new edge case. A test would only need to confirm that the dialog still appears below M, and from M on when the permission is granted.